When the last SMS reply is deleted, the reply list still shows stale entries because empty query results are ignored. The same happens in the reply history list and in the widget configuration list. When a query returns no rows, these lists should become empty, so the display matches the stored data.

Right now onLoadFinished in SmsReplyListListFragment swaps the cursor into smsReplyListCursorAdapter only when the cursor is non-null and moveToFirst() succeeds. An empty result therefore never reaches the adapter. The old cursor stays attached, and the loader closes it once the callback returns, so the list keeps showing removed rows from a closed cursor. The fix is to swap in any non-null cursor, empty or not, and let the adapter render zero rows. I also drop the moveToFirst() call, which only moved the cursor position as a side effect of the check. I'm not adding special empty-state handling here; an empty list view is enough.

The same guard exists in SmsReplyReplyHistoryListFragment and in SmsReplyAppWidgetConfigurationActivity, so I'll relax it there in the same way. I should still check other loader callbacks in the project for the same pattern. A test should delete every reply and assert that the adapter's count drops to zero. It should also check that a later insert shows up again.